Changing the profile picture on the personal info screen uploads the wrong file. The picked image is copied and compressed, but the upload always sends the uncompressed copy, even when compression has finished. If copying the image fails, the delayed upload still runs and sends a stale file or nothing valid. The upload should send the compressed image when it is ready, and should not happen at all when the copy fails.

In setHeadImg the picked image is copied to a temp file via getTempFile. A CompressTools JPEG compression at quality 50 is then started, and a Handler posts the upload after a fixed 3000 ms delay. The only place imgPressed is assigned is onStart, which points it at the uncompressed copy `img`. onSuccess just logs the compressed file's path. So whatever the compressor produces is thrown away. Also, when getTempFile throws IOException, the catch logs and falls through to postDelayed. The upload then uses imgPressed's previous value, or null on the first attempt.

I could rework the flow so the upload starts from the onSuccess callback instead of the timer. For now I'm keeping the fixed delay and making two small changes. First, onSuccess assigns imgPressed to the file it receives, so the upload sends the compressed file if compression finishes within the delay and falls back to the copy otherwise. Second, the catch block returns, so a failed copy schedules no upload. This needs updated comments on the method and in onStart. The callback thread should probably be checked, since imgPressed is read from the Handler runnable. A test should check three cases: compression succeeding before the delay uploads the compressed file, slow compression uploads the copy, and an IOException from the copy means no upload runs.